Tapping the floating window without dragging it still writes a position to storage, and the tap can even be treated as a move because values left over from the previous drag are reused. A tap should leave the window and its saved position alone. Only a real drag should snap the window and record where it ended up.

In the touch listener, ACTION_DOWN only records lastX and lastY. moveX, moveY, nowX and nowY are set in ACTION_MOVE and are never cleared. So on ACTION_UP after a plain tap, isNewPosition(moveX, moveY) sees the previous gesture's movement and may update the window again. Separately, setOldLoaction(lastX, lastY) runs after every release whether the window moved or not. That means a tap rewrites the stored position from stale or recomputed values.

I plan to reset moveX and moveY to 0 in ACTION_DOWN, so each gesture starts clean. I also want to move setOldLoaction inside the isNewPosition branch, next to window.update, so saving follows the same condition as moving. I would rather gate on the same check than add a separate "dragged" flag, because isNewPosition is already the code's test for movement. The snapping math still reads nowX and nowY, which may be stale on a tap. With the move values reset, that result is probably no longer applied, but how isNewPosition treats zeros still needs a look. I also need to update the ACTION_UP comment. A test should check that a tap right after a drag neither updates nor saves, and that a drag still snaps to an edge and saves.